The request interceptor keeps each request's signing values (random string, sign token, sign, token id, login id, version code) and the rebuilt request in shared instance fields. OkHttp can call the interceptor on several threads at once, so one request can pick up another request's random string or signature. Each request should be built and signed using only its own values.

Right now `intercept` writes `random`, `signToken`, `sign`, `tokenId`, `loginId`, `versionCode` and `newRequest` into fields of `RetrofitManagerInterceptor`. There is probably one interceptor instance shared by the client, and OkHttp runs interceptors on whatever thread executes the call. Two concurrent requests can therefore overwrite each other's fields between the point where they are computed and the point where they are used. The `sign` is derived from `random.substring(2, 5)` plus the sign token. If another thread swaps `random` in between, the header value and the sign computed from it no longer match.

The simplest fix is to declare these as local variables inside `intercept`, so each call has its own stack copies. I prefer that over making the method synchronized, which would serialize every request for no benefit. Volatile fields would not help either, because the problem is a group of related values that must stay consistent with each other. The rest of the method, from `transformUrl(newRequest)` on, should keep working with the locals. I still need to check whether anything else in the class reads those fields. If nothing does, the field declarations can be deleted. A useful test fires many requests in parallel through one interceptor and asserts that each request's sign matches its own random value and token.